The network-handling code in the WAN proxy identifies Android system services and broadcast actions by hard-coded strings such as "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". A mistyped string fails silently, at runtime. These should use the platform-defined names so that they are checked and easy to read.

In NetworkCheckTask.run, after selectChannel(), the code fetches the ConnectivityManager by calling getSystemService("connectivity"). It then calls scheduleRetry() only when the active NetworkInfo is non-null and connected. WanServiceManager registers its receiver with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". Both strings match the SDK values today, so behaviour is correct. The problem is only that nothing checks them. A typo would make getSystemService return null, which would then throw on the getActiveNetworkInfo call, or the filter would never match and no broadcast would arrive.

I will use Context.CONNECTIVITY_SERVICE here, adding the android.content.Context import. In WanServiceManager I will use ConnectivityManager.CONNECTIVITY_ACTION, with its import. These resolve to the same strings, so the null and connected checks and the retry decision keep working exactly as before. CONNECTIVITY_ACTION is deprecated on newer APIs, but replacing it is a separate change. A test should confirm that a connected network still triggers scheduleRetry and that a disconnected or null one does not.